In PoiMapUtil, the two places that split a POI label into two lines build an untyped ArrayList and cast each element back to String. The compiler raises raw-type and unchecked warnings, and the casts hide the element type from readers. The code should use typed collections and drop the casts, and the way labels are broken into lines must not change.

Both line-splitting paths put exactly two substrings of text into a raw ArrayList. The first path splits at index 10 once the length is over 10. The second splits just after the last space in head. Each path then reads the strings back with (String) casts before the parenthesis handling. Every element is a String from substring, so the casts never fail at runtime. The cost is raw-type and unchecked warnings, plus some noise. The fix is to declare each list as ArrayList<String> with the diamond and remove the casts. I could drop the lists and assign the two substrings straight to firstLine and secondLine, which would be simpler still. I am keeping the lists for now because that keeps the change mechanical and clearly free of behaviour change.

Nothing outside these two blocks needs to change, since the lists are local. A test should confirm that the output stays the same for texts of length 10 and 11. It should also cover a text where line one ends with '(' and a text split at a space.